The date-format picker dialog builds its OptionPicker by writing straight into the picker's internal fields. It assigns the option list to one field, guards a data push on an unnamed flag, and stores the callback in another field. This is fragile and hard to read. The dialog should be set up through the picker's public API, and it should still offer the same format options, default selection, callback and wheel style.

Right now onCreateDialog assigns the format list to picker.o. It calls picker.l.setData(list) only when picker.n is true, selects the current format through picker.i(dateFormat), and assigns PickerCallback(this, 26) to picker.m. These single-letter names carry no meaning, and the setData call is skipped whenever picker.n is false. In that case the options would probably never reach the wheel. I'm replacing this with the picker's own setData, setDefaultValue, setOnOptionPickedListener and getWheelView. Those methods should handle the initialization order themselves, so the extra field assignment and the manual guard go away. The call sites that drive DatePicker and TimeWheelLayout are moving to named accessors in the same way, so this fragment follows suit.

The list contents, the callback code 26 and the wheel style id stay the same. The comment about fields differing between options is still true, so it stays. A test should check three things: the dialog shows every format option, the wheel opens on the currently stored dateFormat, and picking an option reaches PickerCallback with code 26.